The dice picker screen works, but its code is hard to follow. The array holding the two bobbing arrow sprites has a generic name, the field that bounds selection is named as if it counted dice when it really counts die faces, and the dashboard is held in a cryptic two-letter local. The left arrow's direction is also written as an all-ones hex literal rather than as a plain negative one. I want clear names and literals that say what each thing is. The screen must behave exactly as it does now: the same arrow animation, selection limits and forced dice roll.

The screen keeps a two-element CardItem array called `options`. Nothing in it is a selectable option. Both entries are built from the same "/res/arrow0" image, one at x 42 and one at screenWidth - 45, both at y 139. The last constructor flag decides whether `paintOverlay` draws the entry with `paintSprite` or with a plain `drawImage`, probably so one arrow is mirrored. `update` uses `posX` as a tick counter that wraps after 5, flips the sign of `targetX`, and adds `targetX` to `targetY`. So the array is the pair of left and right arrows bobbing back and forth. Calling it `options` makes a reader look for a menu that isn't there, so I'll rename it, and its loop variable, to say "arrow".

The left arrow's second constructor argument is `0xFFFFFFFF`. As a Java int that is exactly -1. `update` probably treats that field as the oscillation step, and the right arrow passes 1, so writing -1 is the same value and shows the intent. Nothing at runtime changes.

`maxDice` is set to 6 and used only in `onBackKey`. There `scrollOffset` may grow while it is below `maxDice - visibleCount`, and `selectedIndex` while it is below `maxDice - 1`. `onLeftReleased` turns `selectedIndex + 1` into the face value. So the field is the number of faces a die can show, not a count of dice, which is what `diceCount` on the bottle means. A name built on "face" avoids that clash, and I'll update the Javadoc on `onBackKey` to match. The stop points stay the same: offset 3 and index 5, given visibleCount 3.

In `onLeftReleased` I'll give the dashboard local a descriptive name and drop the separate `bottle` alias, using the dashboard's `dice` directly in the loop that forces each die's `value`. I'm keeping every statement and its order, including `current` being assigned to `dice` both before and after the dashboard is added to the host's `effects`. The point of this pass is that nothing the screen does changes. Folding those lines together would be a separate change with its own review. It is worth a look later whether `addElement` reads `current` at that moment.

I'm deliberately not touching CardItem's own field names. `posX` is used as a counter, `targetY` as an x coordinate and `alpha` as a y coordinate, and that is confusing. But CardItem is its own class and its fields are probably used elsewhere, so renaming them here would mean edits outside this file. This change stays inside this class. The private fields I'm renaming should have no outside users, but the project compiling cleanly will confirm it. The references inside the class are `update`, `paintOverlay`, the constructor, `onBackKey` and `onLeftReleased`.

A test here is a regression check that behavior is identical. The left arrow must start with step -1 and the right with +1, and both should bob the same way as before. Pressing back from the start should move the cursor to 2, then scroll to offset 3, with `selectedIndex` capping at 5. Confirming the pick should set every die in the bottle to `selectedIndex + 1` before `reset` and `start`.